When adding numbers to the SMS blacklist or whitelist from the inbox or contacts pickers, the "contact already exists" dialogs lose track of the duplicate while still on screen. The duplicate state should survive until the user has dealt with the dialog, consistently across all the blacklist and whitelist screens.

Right now, when the save path in SelectFromInboxBL finds that a pick is already in the blacklist or whitelist, it builds the matching ContactsAlreadyExistIn…Dialog and calls show(). It then immediately sets existContact or existContactWL back to false. show() does not block, so the flag is cleared before the user even sees the dialog. Anything that reads the flag later, probably the dialog's buttons or a follow-up step in the activity, then sees "no duplicate" and behaves as if the save were clean. The same show-then-clear pattern appears in SelectFromContactsSMSBL, SelectFromInboxWL, SelectFromContactsSMSWL, MicroCallBlockerSMSWhitelist and MicroCallBlockerSMSBlacklist, so I am dropping the early reset in all of them, not just here.

I still need to confirm where these flags get cleared once the dialog is handled, or at the start of the next duplicate scan. If nothing clears them, a stale true would block every later save. A test should cover both cases: the flag stays true while the dialog is open, and a later save with no duplicates goes through normally.